The post-workout congratulations screen lives in a class named ZensaTorFragment. The name is unclear and does not match its own helpers, CongratsFragmentInjector and CongratsPresenter, or its documented purpose. Give it a name that says it is the congrats screen, so the DI wiring, the activity and the tests read consistently.

ZensaTorFragment is documented as the congrats screen shown after a workout. It is injected through CongratsFragmentInjector with a CongratsPresenter and an ImageSaver. ActivityInjector declares inject(ZensaTorFragment), so the interface carries the odd name while everything around it says "congrats". I'm renaming the class to CongratsFragment rather than adding an alias or a wrapper subclass. A subclass would leave two types for Dagger to reason about, and instanceof checks in ActiveWorkoutActivity would depend on which one was constructed.

A rename has to be done everywhere at once. That covers the class and its Companion create/newInstance return types, and the ActivityInjector import and overload. It also covers the AppComponent2 implementation and both static methods in CongratsFragmentInjector. In ActiveWorkoutActivity, both the instanceof check that calls completeWorkout and showWorkoutSummary need updating. The ActiveWorkoutScreensTest assertion should still pin that after the final tick the shown fragment is a CongratsFragment with the share text present.